Removing a bookmark from the reading list in My App does not update the list right away. The article only disappears after the user switches to another tab and comes back, so the bookmark icon looks as if it did nothing. The reading list and every other place that reads or changes bookmarks should share one view of the bookmark state, so that a removal shows at once and the lists stay consistent.

In the singleton component, bookmarkProviderImpl() currently builds a new BookmarkProviderImpl on every call through BookmarkProviderImpl_Factory.newInstance(userRepoImpl(), patronApiProvider.get()). The provider holds its own in-memory state, which is probably the MutableStateFlow and the Mutex it imports. Each consumer therefore gets a separate copy. When the reading list's bookmark icon removes an article, only that copy's flow changes. The list is probably observing a different instance, so it only catches up after it reloads from the repo. That reload is why the test has to go to the following tab and back before the removal shows.

The fix is to make the provider a singleton. I am annotating BookmarkProviderImpl with @Singleton, and in the generated component I add a bookmarkProviderImplProvider held in DoubleCheck.provider, the same way klzDatabaseProvider and the others are held. bookmarkProviderImpl() then returns bookmarkProviderImplProvider.get(). I prefer this to caching the instance by hand in one consumer, because every injection site then shares the same flow. The provider's dependencies are userRepoImpl() and the patron API, and these probably need to be fine living as long as the app does; that still needs a check.

The My App test should tap the bookmark icon in the reading list and then wait for the tram article to leave page 1 while the budget article stays. It should not switch tabs first, because that would hide a regression.